Requests to the account service should say which version of the host app sent them. Today the "version" field in each request's client data carries the host's package name instead of its version name, so the server cannot tell versions apart. A host app whose manifest has no meta-data should also still start normally, and its requests should report its real version name.

When ApiClient builds the client parameters, it fills "version" from ApiHelper.getPackageName(c). That is the package name, not the version, so every request reports the wrong value. The fix is to ask the PackageManager for the host's own PackageInfo and use its versionName. If the lookup throws NameNotFoundException, I print the trace and leave version as null rather than failing the whole request. The fix belongs at the point where the value is read. ApiHelper probably has other callers that really do want the package name, so I leave that helper as it is.

The other case is a host with no meta-data. In that case applicationInfo.metaData is null, and any startup code that reads a meta-data key without a null check would throw. I still need to look at the init path TestHost.start drives and confirm that a null bundle is treated as "no config".

The test uses Robolectric's package manager shadow to set metaData to null and versionName to "2.3.4", then starts the host. It adds an interceptor to ApiClient's httpClient that records the Client-Data header, and sends one request to an account URL built with ApiHelper.buildUrl. It then base64-decodes the header, parses it as JSON, and checks that "version" is "2.3.4". That one test pins both behaviours: startup without meta-data, and the real version in the request.